Two resource and state problems in the column mask task. The syntax check leaves a prepared statement open on the shared connection every time it runs, and the column name is not set when loading the mask table fails. Checks should release their statements, and the column name should be kept even when that lookup fails.

In the column-loading block, m_columnName is taken from columnMask.getColumnName() only after DbObjectFactory.createTable and tempTable.retrieveData succeed. If either throws NotFoundException, SQLException or NameException, the catch runs and m_columnName stays unset, even though it depends only on the mask object. I will set it first, before any call that can throw, so the rest of the panel still knows which column the mask is for.

The syntax check prepares a statement from buildSelectStatement() only to validate the SQL, then drops it without closing it. On the shared m_env connection, repeated checks probably pile up open statements. Closing it right after a successful prepare is enough, because nothing else uses it. If prepareStatement throws, no statement exists, so nothing is left open on that path. Try-with-resources would also work, but an explicit close keeps the change small. A test should confirm the statement is closed after a successful check, and that m_columnName holds the mask's column name when retrieveData fails.